Several names in the personal-report refresh code are misleading or misspelled, which makes it harder to read and review. The swallowing symptom field is spelled "swalloing". The report date is split into an array named after a birth date. The guard that checks whether any personal reports are stored calls a database method named isEmpty, yet it returns a row count and is compared with "> 0". I want these names to say what they mean, with behaviour left exactly as it is, so that the sync logic is easier to maintain.

Right now `RefreshPersonalReporting` runs its sync block only when `personalReportDB.isEmpty() > 0`. A method named isEmpty suggests a boolean, but the comparison shows it returns a count, so the condition reads as if it were inverted. I am renaming it to `countRows()` so the check reads naturally. This is a rename, not a switch to a boolean method, because the callers all compare the result with zero. Turning it into a boolean would mean touching every comparison and changing what the callers rely on.

The rename has to be made in the database helpers themselves and at every call site. I know of `RefreshIntakes` on the adherence database, and of `NotificationModuleRelease` on the profile database and on the notification database, whose module-count method becomes `countModuleRows()`. I still need to search the rest of the project for leftover `isEmpty()` or `isEmptyModule()` calls on these helpers, because any one I miss will stop the build. Alongside this I am fixing the other misspellings: `swalloing` becomes `swallowing`, and `birtharr` becomes `datearr`, since the value is the report date, not a birth date.

None of this should change behaviour. The field still reads column 6 of the symptoms cursor and still adds 6 and `Symptoms.SWALLOWING` when it is 1. The date is still reordered from its first three dash-separated parts and gets "T00:00:00" appended. The guard is still `> 0`. A test should confirm three things. First, a stored report still produces a request. Second, an empty table still sends nothing. Third, a swallowing flag of 1 still yields symptom id 6 together with the SWALLOWING string.